Many activities have a method called getListParamBuilder that builds no list parameters. It looks up views, binds tab strips, or refreshes lists. In the broker detail screen it sets up the secondary and rent tabs. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does.

In this activity, onCreate calls super.onCreate and then this.getListParamBuilder(). That private method finds the secondary tab TextView, the rent tab TextView and the content FrameLayout by id. From what is visible, it has nothing to do with list parameters. I'll rename it initTabs, which matches the name I'm using for the similar tab setup in CustomerRentHouseActivity. The same misnamed method appears in many other activities, and each gets a name fitted to its real job: initViews, bindTabStrip, updateLoanType, showBankCard, showHouseList. One shared name would hide the differences between them.

The call stays right after super.onCreate. The existing comment says the base class sets the content view there, so the findViewById calls only work after it. The method is private, so the only caller to update is onCreate. The generated ARouter comment that mentions the old name in PhotoMultipleAlbumActivity also needs its text changed. The rename changes no behaviour. A quick launch of the screen to check that both tabs and the content area still appear is enough to confirm it.